The account layer exposes its operations under names with a trailing "2" (getCurSession2, login2, init2, getGameTask2, waitCode2). These are confusing, and every view reaches the current session through them. The API should use the plain names, and every caller should move over, including the ID-card verification view.

The ID-card verification view reads the current session through AccountManager.getInstance().getCurSession2(). It treats a null session, a null realName or an empty realName as unverified, and splits the null-session case off right after. The same "2"-suffixed accessors are spread through the user center popup, SdkApiImpl, LoadingView, LoginCompleteView and BindPhoneView. LoginActivity.launch also becomes start. The odd suffix has no clear meaning, and it makes the API harder to read. I'm renaming across the project rather than adding plain-named aliases beside the old ones. Aliases would leave two entry points per operation, and callers would keep drifting between them.

Here the fix is a one-token swap to getCurSession(). The null and empty realName checks stay exactly as they are, so behavior only holds if the renamed method still returns the same in-memory session, possibly null. I still need to confirm that in AccountManager. I also need to check that no remaining files call the old names. A test should cover the view with a null session, with an empty realName, and with a real name set.